Once a level is loaded, nothing ever appears on the game screen: the canvas is cleared to black, but the level's entities never become visible. The active entities that have sprites should be drawn at their positions relative to the current view, so the game is playable.

The loader already holds what drawing needs: the entity array with originX and originY, per-entity active flags, per-entity sprite sheets, and the viewX/viewY offsets. Nothing uses them to paint, so the canvas paint has nothing to call after clearing. I'll add a static draw(Graphics) that walks the entities and, for each one that is active and has a non-null sheet, draws frame 0 unflipped through SpriteCache.drawFrame at the origin minus the view. Animating frames can wait; frame 0 is enough for now.

The main edge case is a paint that arrives before load or after unload. Then entities and sheets are probably null. I'll guard with the loaded flag and clear it first thing when the last reference unloads, so a late repaint doesn't hit nulls. A test should load the level, set a view offset, draw to an image, and check that sprite pixels land at origin minus view while nearby pixels stay blank.